When a screen such as the home screen fires a burst of requests, some of them never get an answer. Once the task pool is full, extra tasks are silently dropped, so their listeners are never called. Every submitted task should run eventually, even under bursts.

Right now TaskManager builds its ThreadPoolExecutor with POOL_CORE_SIZE core threads, POOL_MAX_SIZE maximum threads, an ArrayBlockingQueue with capacity POOL_CORE_SIZE, and DiscardPolicy. According to the comment, that is 6 threads plus 2 queued tasks. Anything beyond that is thrown away with no exception. A burst larger than that quietly loses requests, and callers wait forever. Swapping in CallerRunsPolicy would run the overflow on the submitting thread, which is probably a UI thread, so I don't want that. Enlarging the bounded queue would only move the point where tasks get dropped.

Instead I'll use an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, so core and max both have to be POOL_MAX_SIZE. Calling allowCoreThreadTimeOut(true) keeps the 30-second idle shutdown that only the extra threads had before. The trade-off is that the queue can grow without limit, but dropping requests is worse. The comment needs to be updated to match. A test should submit more tasks than there are threads, for example 12 heartbeat tasks, and assert that every listener fires within a timeout.